Compressing can leave a video bigger than it started, or with a picture far worse than it should be. The quick presets take a share of the file's total size, which includes the sound, so on short clips with audio little or nothing is left for the picture. A file-size target larger than the video raises its bitrate, a resolution above the video's height enlarges it, and Save with nothing changed uses a 25 MB target. Every choice should make each video smaller.

Today `videoArguments` works out the duration from the encoded `video.duration` (the low bit picks milliseconds or nanoseconds, floored at one second) and the 128k audio allowance, both inline. It then subtracts the audio from whatever `targetBytes` implies. The quick presets hand in a share of `video.size`, and the audio is then taken out of that whole share, so the picture gets far less than the preset's name suggests. The clamp to 1 kbit/s can even leave a near-empty picture. I want the presets to mean a share of the picture's own bitrate, with the sound kept whole on top. I can't do that by adjusting `targetBytes` alone, because every selection needs the same duration and audio figures. So I'll pull `seconds` and `audioKbps` out as static helpers, keeping the existing math, and add a `bytesAt(video, share)`. It uses `metadata.bitrate` when present, otherwise size times eight over seconds. It scales the part above the audio, then adds the audio back. The default `videoArguments` keeps its formula, now built from the helpers.

Elsewhere, `QuickCompressOption` switches to `bytesAt` with shares of three quarters, a half and a quarter. `FileSizeOption` is capped at `bytesAt(video, 1)`. `ResolutionOption` limits its height to the video's own height and uses the squared scale as the share. The view model's default selection becomes quick MEDIUM. Tests should use a noisy picture with sound. Save with nothing changed should give about half of (bitrate/1000 − 128) kbit/s, LOW about a quarter, and a 1080 preset on a 240-line clip should scale to 240.